WalletDetailActivity has confusing naming. loadPage takes a parameter called loadCount even though it is a page number. The view model is reached through a separate delegate field that nothing else uses. Readers misread what is being requested, so the names should say what they mean and the extra field should go, with no change in behaviour.

Right now loadPage(loadCount) passes its argument straight to viewModel.getWalletDetailPage and binds the result to a WalletDetailRefreshSetup until the activity is destroyed. The name loadCount suggests a number of items, but the argument is used as a page index. I'll rename it to page. Callers that pass it by position are unaffected, but I should still check for any named-argument calls.

The view model is declared in two steps. A private viewModelDelegate holds lazy(WalletDetailRequestFactory(this)), and viewModel then delegates to it. Nothing else in this file seems to read the delegate, so I'll fold it into a single viewModel by lazy(...) declaration. That keeps the same factory and the same lazy, on-first-access creation, so the view model is not built during field initialisation. The same cleanup of odd aliases and names is happening in the sibling activities. There is no logic to test. A check that the first page still loads is enough.